In the map editor, units and buildings still look for targets and start fighting each other while the designer is placing them. That makes building a map awkward. Target finding should yield nothing while the editor is active, and normal gameplay should be left unchanged.

TargetFinder.findTarget currently returns null early only when the search origin from params.getFromThisLoc() is null or when the TeamManager is missing. Otherwise it searches for the nearest fitting living thing and skips dead and garrisoned ones. Nothing in it knows whether we are in the editor, so placed units acquire targets there as they do in a real match. Since every targeting query funnels through findTarget, the simplest choke point is an early return of null there, driven by a global switch in the shared Settings class from kingscastlelib. I prefer this to teaching each unit or AI to check editor mode, which would scatter the condition across many callers.

The flag is probably static, so other code has to set it when the editor opens and clear it when it closes. If it is left on, gameplay would silently stop finding targets; that wiring still needs a look. Callers already handle a null result, so returning null should be harmless. The Javadoc should say that nothing is chosen while targeting is disabled. A test should pin down two cases: with the flag set, findTarget returns null even when a valid enemy is in range; with the flag cleared, it finds the nearest enemy as before.